The swing community screen's filter labels for gender, shot type and sort order are wrong whenever the layout is bound without a model: they are set from an empty resource reference. They should show the choices the community view model starts with, so the filters read correctly from the first frame.

Today the community binding's pending-bindings pass calls setText(0) on titleText, subtitleText and leftItem, each behind its own dirty-flag check. Zero is not a valid resource, so those views probably either throw or end up blank, and the filters never name a choice. The fix is to feed each view the label of the default enum value: SwingGenderType.All, SwingShotType.All and SwingSortType.Last, using getDpValue(), which is probably a string resource id. I prefer the enums over hard-coding R.string ids because the labels then stay tied to the same types the view model uses. The flag masks, the setSelected calls and the headerCount text on rightItem stay as they are.

For the test, I inflate fragment_swing_community directly with DataBindingUtil, run executePendingBindings, and assert that titleText reads the gender_type_all string. This pins the model-less default without driving the tab flow. The test casts the inflated binding to ListRowBinding, so I still need to check that the generated binding for this layout can be assigned to that type.